Opening an invited member from the team list is broken. The invited member's role screen reads views of the loading-screen layout under names that the layout binding doesn't provide, so the screen can't be used. Owners need it to change a pending invite's role, for example to Manager, and save it.

MemberRoleFragment is built on LoadingScreenBinding. It expects accessors such as leftPane, rightPane, overlay, progressBar and the three role blocks, and it expects the header's back button, save button and upgrade views under its own names. The binding only exposes txt_s1…txt_s4, header, s1, firstBlock/secondBlock/thirdBlock, topLayout, bottomLayout and progress. HeaderBinding is in the same situation. Renaming the layout ids would break other screens that share the layout. So I'll add plain getter aliases to both bindings: getLeftPane for topLayout, getRightPane for bottomLayout, getRightBlock for secondBlock, getSaveBtn for saveButton, and so on. Kotlin's property syntax then resolves binding.leftPane. The fragment also needs fixes: the utils and events package imports, presenter calls that become assignRole and deleteInvite, and imgBack typed as View because the back button isn't necessarily an ImageView.

A test should give the fragment an invite row, tap secondBlock (Manager), tap the header's saveButton, and check that the backend invite's roleId becomes 2.